The test host doesn't behave like a device in a few places. Swiping a notification away leaves it listed as showing. Returning from the background never restarts the stopped activity. A job enqueued through JobScheduler can start before the enqueue call has even returned. Scripts built on these steps can pass on the host but fail on real devices.

For `!tap N` and `!swipe N`, the host picks notification N from `shadowOf(manager).getAllNotifications()` and sends its contentIntent or deleteIntent. Nothing is ever removed, so after a swipe the notification still counts as shown. I'll index into `manager.getActiveNotifications()` instead. That gives a StatusBarNotification with its tag and id, so on swipe I can call `manager.cancel(tag, id)` before sending the delete intent. This uses the public API rather than the shadow-only list. The index now counts only active notifications, so a later `!tap N` refers to a shifted position once one has been swiped. Tests should check that a swiped notification drops out and that later indices shift.

`!foreground` calls `controller.start().resume()` on an activity that `!background` has stopped. On a device, a stopped activity goes through onRestart first, so I'll use `controller.restart().resume()`. A test should assert that onRestart fires.

The job scheduler change belongs with this. Today `enqueue` starts the job service on a new thread from inside the call. I'll post the start to the main looper so it runs only after `enqueue` has returned RESULT_SUCCESS. Scripts may now need the looper idled before the job's effects appear; that still needs a look.